The HTTP client provider configures its OkHttp clients by calling builder methods with unclear single-letter names, b and c, in three places: the cached client and two certificate-pinned clients. Nobody reading the code can tell which setting each call changes, and the calls do not match the builder methods the rest of the code base uses. The clients should be configured through OkHttp's ordinary, named builder calls. The timeouts (20 seconds for the first two clients, 300 for the third) and the logging interceptor must behave exactly as intended today.

Each client in this provider is built the same way. The cached client gets a 1024-byte Cache, then b(20, SECONDS), c(20, SECONDS) and b(HttpLoggingInterceptor). The two pinned clients set up a certificatePinner, then make the same three calls with 20 and 300 seconds. The interceptor's level is BODY only when alwaysFalse() returns true, and NONE otherwise. The names b and c reveal nothing. b is also overloaded: one form takes a duration and one takes an interceptor. That makes the configuration hard to review and hard to check against OkHttp's documented builder.

I read the intent from the argument types and the order of the calls. The first timed call is the connect timeout, the second is the read timeout, and the b that takes an interceptor is addInterceptor. A new client factory elsewhere in the project also sets connectTimeout and then readTimeout, which probably reflects the same convention. I considered moving these clients over to timeouts taken from the library preferences. That would change behaviour, because those preferences default to 30 seconds, not 20 or 300. I'm keeping this to a rename with the literal values unchanged. Whether these clients should use configurable timeouts can be decided separately. The cache, the pinning blocks and the logging level stay as they are.

It's worth searching the rest of the project for other b or c calls on OkHttpClient.Builder. A test should build each client from the provider and check several things. connectTimeoutMillis and readTimeoutMillis should be 20000 for the cached and first pinned client and 300000 for the other. Each interceptor list should contain one HttpLoggingInterceptor at level NONE. The cached client should still carry its 1024-byte cache.